ValueStore has concurrency flaws. A value marked dirty while the dirty-entry collection is running can have its flag wiped afterward and then never be reported. And if writing an entry to the stream throws, the read lock stays held and later writers block forever.

The method that gathers dirty entries checks `this.dirty`, takes the read lock, walks `entries`, and then clears `this.dirty` unconditionally after the block. Any change that sets the flag while the scan is in progress, or right after it, gets erased by that final assignment. The store then believes nothing is pending even though a value changed. I am moving the reset inside the `if`, before the lock is taken. A concurrent mark then re-raises the flag and the next call picks it up. The worst outcome is an extra empty pass, which beats losing an update. A test should mark a value dirty during collection and check that the next call still returns it.

Separately, `write` takes the read lock and calls `writeEntry`, which can throw `IOException`, and then unlocks only on the normal path. I am wrapping the loop in try/finally so the unlock always runs. Writing the EOF byte stays outside the lock, because it does not touch `entries`. Other paths that lock without a finally probably need the same check. A test should force `writeEntry` to fail and confirm a write lock can still be acquired afterward.